The hand-written adapter that reads a business card badge (the `__typename` plus the ProfileBadge fragment from one JSON object) no longer lines up with the query's model class or with the fragment adapter's interface. It refers to a `Badge2` type with a `typename` property and calls a `write` method on `ProfileBadgeAdapter`. The adapter should build and serialize the query's badge model again, with unchanged JSON behaviour, so the business card query parses and writes badges as before.

Right now `TypenameContactAdapter` is declared as `Adapter<GetBusinessCardQuery.Badge2>`. In `fromJson` it picks `__typename` out with `selectName`, lets `ProfileBadgeAdapter` read the same object into `profileBade`, and builds `Badge2(typename = typename!!, profileBade)`. In `toJson` it writes the `__typename` name, writes `value.typename` through `StringAdapter`, and then calls `ProfileBadgeAdapter.write`. The query's badge model is probably `GetBusinessCardQuery.Badge` with a `__typename` property, so this adapter is out of step in three places: the type argument, the property name, and `write`, which should be `toJson` to match the `Adapter` contract. The sibling adapters for the service-related card, provider profile, chat request details and review status queries need the same alignment, and `ChatRequestDetails` also has its `Provider2`-to-`Provider` case, so I'll keep the edits consistent across them.

I'll retarget the generic and the `fromJson`/`toJson` signatures to `Badge`, use the named argument `__typename`, read `value.__typename`, and delegate to `ProfileBadgeAdapter.toJson`. I'm not adding a compatibility alias, because that would keep the stale name in use. Behaviour should stay as it is: a missing `__typename` still throws through `!!`, and the fragment fields are still written into the same object right after `__typename`. The field stays named `profileBade`, since the model apparently uses that spelling; I should confirm it. A test should round-trip a badge object, checking that `__typename` and the fragment fields come back flat in one object, and that input without `__typename` throws NullPointerException.